The model class for the response after sending an article is named WrtieArticleDetailInfo, which misspells "Write". It shows up in imports, in Gson calls and in log output. The name should be spelled correctly wherever it appears, so searching and reading the code stop tripping over it.

Today WriteArticleActivity and ContinueWriteArticleActivity both import WrtieArticleDetailInfo. Each parses the "content" element of the send result into it with Gson and logs it through toString(). That toString() prints the misspelled name as a literal string. The class file carries the misspelling too: in the class declaration, both constructors and the Parcelable CREATOR with its createFromParcel and newArray. So I rename the class and move its file to match, then fix every reference in the same pass. Keeping an alias under the old name would only leave the typo in place.

Gson maps fields through @SerializedName, and the Parcelable write/read order stays the same. The rename should therefore not change how JSON or parcels are read or written. The one visible difference is the new prefix in the toString() output. Any other callers, including ones that use CREATOR from an Intent, still need a search. A build plus a parse of a sample "content" payload should confirm nothing else broke.